The emergency contact screen no longer compiles against the current shared code and libraries. The account manager now exposes the contract-signed state as a property rather than a method. SpanUtils sits in a different package. The adapter child-click callback now takes a BaseQuickAdapter. The back-press callback must be registered through the standard AndroidX OnBackPressedCallback and addCallback API.

The fragment needs to build again and behave exactly as it does today. That means the same contact list, delete handling, leave confirmation on back, and completed-state check. The same kind of migration is under way in other fragments.

Today the fragment reads `isCompleted` once from `AccountManager.isContractSigned()` when it is created. It fills `contacts` straight from the `sosContacts` LiveData result and handles child clicks in `E(adapter: d<*, *>, …)`, deleting through `ContactDeleteDialog` when the clicked view is `ivDelete`. It wires the back key with `onBackPressedDispatcher.c(viewLifecycleOwner, object : f(true))` so that back goes to `showCancelConfirm()`. The contract-signed read, the `contacts` assignment, the `E` signature and the back-press registration each refer to a shape that has moved, so the file breaks at every one of those points. The fix is to follow the APIs as they now stand:
- `isContractSigned` becomes a property read.
- `SpanUtils` is imported from its `r8` package.
- The callback parameter becomes `BaseQuickAdapter<*, *>`.
- The back handler uses `OnBackPressedCallback` with `addCallback`.

FriendNoticeFragment and NotificationsSmsFragment make the same adapter-signature change, so the interface that declares `E` probably changed as well.

The `contacts = it` assignment needs care. It now fails to type-check, most likely because `contacts` is a mutable list and the result is a read-only `List`. I use `toMutableList()` rather than casting. A cast would fail at runtime if the view model hands out an immutable list. It could also let local deletes mutate the list the LiveData still holds. The copy keeps the two separate.

I also bring in several adapter-package members (`f`, `g0`, `j0`, `m0`, `o0`) whose names are unclear. The adapter calls further down in the file probably rely on them, and that still needs a look. Behaviour otherwise stays put. `isCompleted` is still read only once and not refreshed. The back callback is still enabled from the start and scoped to `viewLifecycleOwner`, so it goes away with the view.

A test should check that pressing back shows the cancel confirmation rather than leaving the screen. It should check that a `sosContacts` result repopulates the list. It should also check that tapping `ivDelete` opens the delete dialog for the correct item.